The getImage method in AccountApiRepo stores its result in a temporary imgBitmap variable only to return it on the next line. That indirection adds noise. The method should read more directly while behaving exactly as it does now for success, failure and exceptions.

Right now getImage runs on Dispatchers.IO and awaits service.getImageAsync. When the response is successful, it logs success and decodes the body stream with BitmapFactory.decodeStream, which returns null for a body that isn't a decodable image. When the response is not successful, it logs and produces null. Any Throwable is caught, logged, and turned into null. The if/else result is first assigned to a nullable Bitmap named imgBitmap and then returned as the last expression of the try block. In Kotlin an if/else is already an expression, and try is too. So the temporary only restates the block's value, and I can make the if/else itself the final expression of the try.

The explicit Bitmap? type on the temporary is what currently pins the type. Without it, the branches still infer Bitmap? because decodeStream returns a platform Bitmap type and the other branch is null. That should match the function's declared return type, but I want to confirm it still compiles cleanly. The logging, the comment about decodeStream returning null, and the catch path stay as they are. No callers need to change. A test should pin down three cases: a successful response with image bytes returns a bitmap, a non-successful response returns null, and a thrown exception returns null.